The static wallpaper guide overlay works today only as a bare, self-contained popup. It shows over the wallpaper detail page, but it cannot display the picture of the wallpaper it is guiding the user about. The page that opens it is never told when the user closes it, so the screen cannot react, for example by resuming playback or moving on to the next step. The guide should be able to show the current wallpaper's cover image and report when it is closed or dismissed. The existing way of opening it from the detail page must keep working.

Right now the dialog fragment only inflates its layout and, in `onViewCreated`, records a boolean through `CommonSharedPrefs` to mark the guide as seen. It then hooks a click on `cl_root_view` that routes to the static `onCloseClick`. It holds no state, so it cannot show a cover image, and nothing outside learns when it goes away. The detail activity already implements `DialogInterface.OnDismissListener`, but it has nothing on this dialog to attach to. The activity opens the guide with `new StaticWallpaperGuideDialog().showGuide(this)`, so the no-argument constructor has to stay, both for that call site and so the fragment framework can recreate the fragment.

I plan to give the dialog a few plain public fields: the owning `FragmentActivity`, the cover URL, a close `Runnable` and a dismiss listener. I will add a constructor that takes the activity, setters for the cover and both listeners, and a `show()` that forwards to `showGuide(activity)`. Both listeners fire from an overridden `onDismiss`, after calling `super.onDismiss`. Hooking into `onDismiss` covers every path that removes the dialog, including the root-view tap, back press and outside touch, which wiring only into `onCloseClick` would not. I will run the close callback first and then the dismiss listener, and null-check each one.

Once the view is created and a cover has been set, I load it with Glide into `iv_cover`, bound to the fragment so the request follows its lifecycle. If no cover was set, the image is simply left alone. Because these fields are not kept in arguments, a recreated fragment comes back with no cover and no listeners. The null checks keep that from crashing, but it is worth keeping in mind. Separately, the preference write has to move from `putBoolean` to `saveBoolean`, to match the helper's current API alongside the `loadBoolean` the activity reads with. I also need to confirm that `iv_cover` exists in the layout the dialog inflates.

A test should check that dismissing the dialog calls each listener exactly once, whichever way it was closed, and that having no listeners is harmless. It should also check that the cover loads only when one was provided, and that the seen flag is still stored when the view is created.